The interceptor registry hook takes an okhttp3 builder typed by an unclear short name, d0.b, instead of the public OkHttpClient.Builder type. Callers that hold an ordinary OkHttpClient builder should be able to pass it directly, and the signature should read clearly.

Today configureClient accepts a d0.b and, when a HttpRequestConfigurer is registered in interceptor and ModuleHelpers.httpConfigurerEnabled is true, hands that builder to interceptor.configureRequest. The type name d0.b is unclear and does not match the okhttp3 API that callers code against, so anyone building a client with OkHttpClient.Builder cannot call this hook cleanly. I switch the import to okhttp3.OkHttpClient and the parameter to OkHttpClient.Builder. The guard and its two conditions stay the same, so when no configurer is registered or the flag is off, the builder is still left untouched.

The parameter of HttpRequestConfigurer.configureRequest probably also names d0.b, so it has to change to OkHttpClient.Builder in step, along with its implementations. Every caller of configureClient needs a look for any remaining d0.b references. A test should check that a registered configurer receives the exact builder passed in when the flag is true, and that it is not called when the flag is false or interceptor is null.